The after-sales (SAV) complaints screen has two problems. When the agent has no complaints, the loading spinner never goes away, so an empty list looks like it is still loading forever. The screen's Firestore listener also keeps running after the user leaves, so the screen wastes resources and piles up listeners each time it is opened. The spinner should hide once the first answer arrives, including an empty one. Closing the screen should end its listening, so the number of active listeners returns to what it was before.

In MainSav today, the FirestoreRecyclerAdapter is a local variable in the setup method. The progress bar is hidden only from inside the adapter, on the path that runs when a row binds. An empty result binds no row, so the spinner stays visible. After startListening the adapter is never stopped, and because it is a local, only the RecyclerView still holds it and nothing stops it later. Its Firestore listener therefore outlives the activity.

For the spinner, I will override onDataChanged and set the progress bar to GONE there. FirebaseUI calls it after every snapshot, empty ones included, so it covers the case the binding path misses. I will leave the existing hide in place. It does no harm. For the leak, I will move the adapter into a field, adapterSav, and call stopListening in onDestroy. I am choosing onDestroy over an onStart/onStop pair because the sibling screens, MainEvendeur and MainVente, get the same onDestroy treatment. It also keeps the current behaviour of listening while the screen is in the background. MainSav creates its adapter once, during setup, so onDestroy needs no null check, unlike MainVente.

Tests should cover two things. The first is an empty SAV collection: after the activity is set up and idled, the progressBar is GONE. The second is listener accounting: the count of active listeners before launch must equal the count after pause, stop and destroy. The same listener-count check belongs in the MainEvendeur and MainVente tests. For MainVente, changing the period or running a search several times should leave only one extra listener active.